The forgot-password screen's view setup is noisy. Every findViewById result is explicitly cast to ImageView, EditText, CheckBox or TextView. The password field's TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), while the phone field's watcher a few lines above already uses the framework's names. The sibling register and set-password screens have the same issues, plus stray names like statusBarHeight1 and a pointless copy of the phone string. I'd like these screens tidied into consistent, readable code with no change in behaviour, so later edits are easier to review.

In initView, ForgetPasswordActivity wires up its views by calling findViewById and casting each result to the field's type. This happens for mIvClear, mEtPhone, mEtPassword, mCbPassword, mTvNextStep, mTvUserAgreement and mTvPolicy. The casts are redundant when findViewById is the generic form, which infers the return type from the assignment target. That form probably applies here, given the compile SDK this project builds against, but the build should confirm it. The password watcher's beforeTextChanged and onTextChanged bodies are empty, so their parameter names only affect readability. Right now they disagree with the phone watcher in the same method, which already uses s, start, count, after.

My plan is to drop the casts and let inference do the work. I'll rename the password watcher's parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters. The third argument of onTextChanged is the old length ("before"), not a count, so copying one name list onto both methods would be misleading. I considered keeping explicit casts for documentation, but the field declarations already state the types, so the casts add nothing. Runtime behaviour is identical. If a layout id ever pointed at the wrong view type, the implicit cast at assignment would still fail the same way the explicit one does.

The sibling activities need the same treatment so the screens stay consistent. RegisterActivity's mEtPhone and mEtSms watchers get the framework parameter names. Both RegisterActivity and SetPasswordActivity rename statusBarHeight1 to statusBarHeight in setStateBarHeight. SetPasswordActivity builds its StringBuilder straight from phone instead of through the phoneS temporary. The 11-character check and the masking of indices 3 to 6 are untouched. Comments that describe real ordering constraints stay as they are. One example is the note that the password watcher reads mCbPassword before its assignment, and that this works only because afterTextChanged fires on a later edit. Another is the button text being overridden to "完成".

There is no logic to test here, so the main check is that the project compiles without the casts. A quick pass through all three screens should confirm the views still bind: the clear icon and phone watcher behave as before, the password visibility checkbox toggles, and the agreement and policy links stay underlined and clickable. It is also worth confirming that the masked phone hint on the set-password screen still reads "123****8901" for an 11-digit number and is skipped for other lengths.